The `Ad` model writes the raw literal -9223372036854775807L as the unset default for `startPositionUs` and `durationUs`, and its docs repeat that number. Readers have to recognise it as ExoPlayer's unset-time marker. The defaults should refer to that marker by name so they read clearly and stay consistent with the player code that compares against them.

Today `Ad` initialises `startPositionUs` and `durationUs` to -9223372036854775807L, and the Javadoc quotes the same number. That value equals ExoPlayer's `C.TIME_UNSET`. Player code that checks `currentAd.durationUs` against the unset value therefore depends on the two numbers matching by hand. A bare magic number also hides intent: it looks like Long.MIN_VALUE but is not. That difference matters where the clipping code treats Long.MIN_VALUE as end-of-source, distinct from unset. I plan to import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` for both fields, with `{@link C#TIME_UNSET}` in the docs.

Behaviour stays the same because the constant has the same value. The wider cleanup also touches PlayerController, ExtendedTrackSelector, PlayerConfig and the Kotlin PlayerManager, so the marker is named consistently everywhere. A test can pin down that a fresh `Ad` reports both fields equal to `C.TIME_UNSET`.